Adding a card from the cashier isn't covered end to end. The only test of adding a card through the global pay-method list starts from the wallet. Nothing checks the flow where a signed-in user checks out, taps the card option on the cashier, adds a card in the list that opens, and comes back. We need that path pinned down: the list should reload and show the new card alongside the other methods, and the cashier bill should then name that card. Also, the local server should provide the wallet and sign endpoints without each test wiring them up.

Today this test class has one flow for adding a card. It builds a bare FragmentActivity and opens the pay-method list through DidiGlobalPayApiFactory with the FROM_WALLET entrance. It taps the "Credit card" row, drives GlobalCreditCardAddActivity through card number, date and CVV, and waits for SignHandlers to see the card. It calls SignHandlers.markSigned(150) and feeds the add page's result back to the list. Then it checks the list's result: hasRefreshed, channelId 150 and cardIndex "card-150". Before all that, the test calls SignHandlers.register() and GlobalWalletHandlers.register() after AppOnLocalServer.serve().

The gap is the other entrance, where the list is opened from the cashier. Nothing confirms that the list reloads from the wallet after a card is added there, or that the cashier picks up the new card once the list returns. That path runs through a real checkout, so it needs a signed-in app. I'll use CheckoutSteps.signedInApp() and CheckoutSteps.checkout(main) to get the intent that opens the cashier. I'll build UnifiedPayEntranceActivity from a copy of that intent with its component set explicitly. Then I'll wait for "Card" to show on the bill, click it, and build GlobalPayMethodListActivity the same way from the intent the cashier starts for a result.

The card-adding steps are the same in both tests, from tapping the row through the list closing. Only the row label differs: "Credit card" from the wallet, "Card" in the cashier's list. Copying about fifteen lines of page driving into a second test would let the two drift apart, so I'll move them into a private static helper that takes the list and the row name. The helper will end by waiting for the list to finish, which the wallet test already asserted inline. Its result assertions stay in the test itself.

The explicit handler registration should no longer live in the test. If the server needs the sign and wallet handlers for any pay flow, serve() should install them. The new test never calls serve() directly; it goes through CheckoutSteps. So I'll drop the two register calls and the GlobalWalletHandlers import. I still need to check that serve() or the checkout setup registers both handler sets, or the wallet test will fail on missing endpoints. The new test signs a user in, so tearDown should log out with OneLoginFacade.getStore().loginOutClean() before stopping the server. Otherwise later tests in the run inherit the session.

In the new test, after the helper returns, I'll read the list's decor view. It should show the card number the sign handlers produce and still have an "Alipay" row, which shows the list reloaded from the wallet rather than just appending a row. Then I'll hand the list's result code and intent back to the cashier with receiveResult. I'll wait for the bill to show "Card " followed by that card number.

One edge: the list asserts run after the list is finishing, so they must not depend on the view being torn down. Under Robolectric, finishing probably leaves the views readable, but this needs a look if the assertion is flaky. I also have to confirm that SignHandlers exposes the card number as a constant the test can reference. The wallet test's assertions should stay exactly as they are, so the refactor can't hide a change in its result.